The Facebook verify and login requests are signed through a different helper than the register and find-password dialogs. All login-flow requests should get their sign entry by the same rule, so the server checks every request the same way and signing behaves the same everywhere.

Right now `FacebookLoginHelper` builds its `RequestParams` in two places. One is the verify call, whose action name goes in `extraParams[0]` so `onHttpResult` can tell the replies apart. The other is the login call tagged `FACEBOOK_LOGIN_ACTION`. Both pass the params through `RequestSigner.sign`. `RegisterDialog` and the find-password dialog now sign with the shared `ParamSigner` in the utils package. That helper calls `HttpRequest.addSign` and returns the same params object. I'll switch both Facebook call sites to it, which keeps the existing "sign and hand back" shape instead of inlining `addSign` at each site. The import also has to change. Whether `RequestSigner` is used anywhere else still needs a look before it can go.

On edge cases: `RequestParams.put` replaces an existing key. The parameter text is built in key order and leaves out the sign entry. So signing an object twice gives the same sign, and `channelId` and the empty `ext` are both covered. A test should pin three things down. The sign matches the `SignUtil` rule. Re-signing leaves it unchanged. The returned object is the instance passed in.